The test helper that drives tal6 through Swing waits badly. Its waits sleep on the Swing thread, so the interface freezes while a test waits on it. When a wait runs out, the helper does not fail; the test goes on and later breaks in a place unrelated to the cause. "Play until time t" always presses the play/pause toggle, so calling it while the model already plays pauses the run instead. Tests need waits that leave the Swing thread free, fail with a message naming what never happened, and a play-until step that works whether or not the model already plays.

Today `type` asks the field for focus, then loops up to 200 times, each time sending `Thread.sleep(10)` to the Swing thread through `edt`, and stops as soon as `isFocusOwner` is true. If focus never comes, the loop just ends and the typing goes to whatever holds focus. `playUntil` clicks `playPauseButton` blindly, then loops for up to 60 s sending 5 ms sleeps to the Swing thread. It reads `model.t` and `isPlaying()` from the test thread, and it gives up silently when time runs out. Sleeping on the Swing thread blocks painting and event handling for the whole sleep. The blind click also breaks any caller that has already pressed play. I want j4 to press play, check that `xval` is locked, then run to 0.5 and pause, and that needs `playUntil` to leave a running model running.

I'll add a single `await(what, condition)`. It sleeps on the test's own thread and evaluates the `BooleanSupplier` inside `edt`, so the model and view state are read on the Swing thread. After 30 s it calls `Assertions.fail` with "waited 30 s for " plus the description. The check comes first, so a condition that already holds returns at once with no sleep. `type` then waits for focus through it. In `playUntil`, play is pressed on the Swing thread only when `isPlaying()` is false, the wait is for `t >= t` or the run pausing itself (the ten-period pause), and pause is pressed only if the model is still playing. I'd rather not just add flags to the old loops, because then each helper keeps its own timeout and its own silent failure.

Other places that sleep through `edt` should switch to plain `Thread.sleep`, such as the 200 ms check in j2 that nothing moves while paused. Tests should pin down that j4 can call `playUntil` after its own play press, that x has moved away from 0 before retyping the mass, and that retyping resets t and x and the trail.